In the exam totals list, rows whose name or day is empty sometimes show another row's name or date while scrolling, because recycled rows keep their old text. Rows with an empty name or day should appear blank in those columns. Otherwise the table shows wrong data for some entries.

In onBindViewHolder of ExamTotalTwoAdapter, rankView gets the name as underlined blue HTML only when getName() is not empty. setNumView gets the day, split onto two lines at the dash, only when getDay() is not empty. Neither field is touched in the empty case. RecyclerView reuses view holders, so a holder that last showed a populated row keeps that text when it is rebound to a row with no name or day. The comment above the name check already admits this. postNumView and the other fields are set unconditionally, which is why they don't go stale.

The fix is an else branch on each check that sets the text to "". I prefer this to clearing both views at the top of the method because it keeps each field's handling in one place. The comments need updating to say that empty clears the text. Unescaped HTML in the name is out of scope here. A test should bind a row with a name and day, then rebind the same holder to a row with empty or null values, and assert that both TextViews are empty.